Several parameter names in EditEffect are misleading. `create` takes an argument called `paramIndex`, but the value is an effect type id: it goes to `Effect.getFXTypeById` and to the type selector's listener. The control-changed callback names its flag `whileDragging`, which hides what the flag means. Readers should be able to tell what these values are from their names alone, and nothing should behave differently.

In `create`, the third argument is used only as an effect type id. It is resolved through `Effect.getFXTypeById` into `mCurFxType` and passed to the `EffectParamListener` that backs the type spinner. Calling it `paramIndex` suggests a position within an effect's parameter list, which is a different kind of value, so I am renaming it `curType`. The inner `onControlChanged(boolean whileDragging)` has the same problem. The name implies a drag state, but the body here never reads the flag. I am renaming it `applyChange` to match the name the same callback gets in EditAmplifier, where `userAction` is becoming `applyChange`.

This is purely a rename. Java parameter names are not part of a method signature, so overriding and callers are unaffected and no call site needs to change. Behaviour stays the same, so there is nothing new for a test to check. The existing build and any tests for selecting an effect type should keep passing. I still need to check that no other implementer of the control-change callback uses yet another name for this flag, and that no Javadoc or comment mentions the old names.